When a NeqlEntity has a type that is neither empty nor control:ControlPoint, toNeqlCondition builds a malformed query: the name appears after the child hops with no n:name=" in front of it. Any such entity should instead get a plain name match, the same as an empty type does.

Right now toNeqlCondition adds the child hops, then picks a prefix by type. An empty type gets n:name=", and control:ControlPoint gets n:point and n:name=". Any other type falls through and gets nothing. The name and whatever closes the condition still get appended after that, so the output has a bare name with no field or opening quote. The Javadoc even calls this "no prefix", but the result can't be a useful condition.

The fix I want is a final else that appends n:name=", so unknown types behave like the empty case. I could fold that into the empty-type branch, but keeping a separate else leaves the empty check free to diverge later. It is also the smallest change. The Javadoc needs updating to match. A test should cover an unrecognised type at level 2 and check that it yields only child hops plus (n:name="AHU"). It should also confirm that the empty and ControlPoint cases are unchanged.